The receipt dialog's click listener is declared final, and so is its onClick. This blocks anyone from subclassing it or overriding how a button press is handled, for example in tests or in a screen that needs slightly different dialog behaviour. The listener should be open to extension while its current behaviour stays the same.

Today ReceiptDialogClickListener is a final class holding a public final UtilityFattRiepActivity and a canFinish flag. Its onClick is final as well. It ignores which button was pressed. With canFinish true it does nothing, and otherwise it only dereferences the activity. Because both the class and the method are final, nothing can extend the listener or substitute another onClick. So any code that wants a variant, or a test double that records clicks, has to copy the class instead of building on it.

I am dropping the final modifier from the class and from onClick, and leaving everything else alone. The fields stay public final, and the constructor and the canFinish branch keep the same logic, so existing callers behave exactly as before. I am not adding a hook method or an interface. Plain inheritance is enough here and keeps the change small. A test should check that a subclass can override onClick, and that the unmodified listener still does nothing when canFinish is true.